In getCompanyGeneralData, the local JSON objects carry names that are the reverse of the keys they go under. The one called parametersobject holds the path and is sent as "command". A comment is needed to warn readers. The names should match their roles, and the request must stay exactly the same.

Right now getCompanyGeneralData builds parametersobject with the "path" entry and puts it under "command". It builds commandobject with "sid" and the one-element "company_id" array and puts it under "parameters". The code works, but the names lie. That is why a comment tells readers to follow the keys and ignore the variable names. The clean fix is to rename the two objects so each name matches its key, commandObject and parametersObject, in camelCase. Then the warning comment can be deleted. Adding more comments, or reordering the code, would leave the trap in place. The EditContract presenter is getting a similar tidy-up of its request variable names.

The main risk is swapping the contents by accident while renaming. The path must still end up under "command". The sid and the company_id array must still end up under "parameters". A test should build the JSON string that gets sent and check it. "command" should contain only path "employer.consumer.CompanyList". "parameters" should contain the sid and company_id as a single-element array. With that, the rename is shown to change nothing on the wire.